Reservations on a connector can be left in a bad state. When a ReserveNow request is answered Occupied, because the connector or the reservation id already holds a live reservation, the connector has already been marked reserved with the rejected request's idTag, expiry and reservation id. Also, looking up a reservation by idTag stops at the first expired match. It returns nothing even when another, still valid reservation for the same idTag exists. A rejected request should leave existing state untouched, and a lookup by idTag should still find any valid reservation after clearing out expired ones.

In the reserve path, once the null and expiry checks pass, a request with a connector id above 0 looks up the connector and fills its reserve info. It sets reserve to true along with the connector id, idTag, reservation id and expiry. Only after that does it call checkIsReserveByConnectorId and checkIsReserveByReservationId and return Occupied. So a rejected request has already overwritten the connector's reserve info, and the existing holder's idTag and reservation id are lost. If checkIsReserveByConnectorId reads that connector info, which is worth confirming, it may even see the data just written. The fix is ordering: run both Occupied checks right after the expiry validation, before the connector-id-0 branch and before any connector mutation. Guarding the setters with a second copy of the checks would only duplicate logic. The comment about when the reserve info is filled has to change to say the checks ran above. The comment before reserveNowRequestMap.put relies on the checks having already removed any expired entry with this id. That still holds, because they still run before the put.

getReserveNowRequestByIdTag walks reserveNowRequestMap.values() directly. When it finds an expired entry it calls cancelReservation, which probably removes from that same map, and then returns null at once. The early return hides a second, valid reservation for the same idTag. Simply dropping the return while still iterating the live view could throw a ConcurrentModificationException once the map is changed mid-loop. So I iterate over a copy, new ArrayList of the values, and keep going after cancelling. Every expired entry for the tag met before the first unexpired one is cleared, and that unexpired one is returned. If none remains, the method falls through to its end and returns null as before. The idTag null-safety relies on the existing guarantee noted in the comment.

One edge case remains: connector id 0 skips the connector lookup, but it now also gets the Occupied checks before anything else. That is consistent with their behaviour before, since they ran for every connector id anyway.

Tests should pin down two things. First, a second ReserveNow for an already-reserved connector returns Occupied and leaves the connector's reserve idTag, reservation id and expiry as the first request set them. The same holds for a duplicate live reservation id on a different connector. Second, with one expired and one valid reservation for the same idTag, the lookup returns the valid one, cancels the expired one when it comes first in iteration, and throws no ConcurrentModificationException.